Polygon callers currently count vertices through `pointCount()`. That name sits badly next to the class's own `getPoint(index)` accessor, so code that walks a polygon reads inconsistently. Polygon should offer a count accessor named in the same style as `getPoint`. PathBuilder, FaceTransformer and the style package should use it, so that every place that loops over polygon vertices reads the same way. Behaviour must not change.

PathBuilder loops over polygon vertices in three places, all using `pointCount()` next to `getPoint(index)`. The first is the nesting check, where each point of `polygon2` is tested with `isInside` until one falls outside `polygon`. The second is `dropClosingVertex`, which compares the first and last points and removes the last one when its X, Y and Z all match the first. The third is `isInside`, which packs every vertex into a `long[]` sized by the count. The count name does not match the getter beside it. Polygon extends Composite and `getPoint` already casts `getChild`, so I am adding `getPointCount()` on Polygon that just returns `childCount()`. The sizing and loop bounds stay identical. I am not renaming `pointCount()` itself, because I still need to check what else calls it.

Each use in PathBuilder becomes `getPointCount()`, and all comparisons stay as they are: `!= 0`, `> 1`, `count - 1` and `index < count`. The empty-polygon guard and the single-point case in `dropClosingVertex` therefore work as before. FaceTransformer's copy loop switches too. Two style-package classes import `imaging.Polygon` now, probably because they will work with polygons directly. A test should check that `getPointCount()` equals `childCount()` on empty, single-point and closed polygons. It should also check that `dropClosingVertex` still removes only a duplicated closing vertex.